The new-games list screen and the midlet state it reads use names that have nothing to do with games. The selected game's id is kept in a field called stake, and the list of joinable games lives in midlet.locations with a size of midlet.queueSize. The same shared fields feed the active-games screen and the game chat, under names like quests, monsters and itemLoader. This makes the join flow hard to follow and easy to break. The names should say what the data is, games and game counts, with no change in behaviour.

Today refreshGames loops from 0 to midlet.queueSize over midlet.locations and builds one entry per game from title, players, days and waiting. buyCommand uses the selected index to read the same array, saves locations[index].gameId into a public int named stake, and shows locations[index].cost on the confirm form. nextCommand then passes stake to ServerRequests.buildEnterGame. The logic is fine. The trouble is that stake is not a stake and locations are not locations: the field javadocs already call it the game id picked on this screen, and the code does not match them.

I'm renaming in place, not adding accessors or a wrapper, because these fields are shared directly across screens. The midlet's fields become games and gameCount. The completed and blocked lists become completedGames/completedGameCount and blockedGames/blockedGameCount. itemLoader becomes gameState, and lastChoice becomes gameId, which MessageForm2 uses when it sends a game chat message. Inside NewGamesScreen, stake becomes gameId. The javadocs that mention locations or queued locations should say games and list order. Because every reader of these fields goes through the midlet, all of them have to change together: ActiveGamesScreen's three loops and its commandAction index mapping, resetGameList, and MessageForm2's recipient lookup. Any other screens that read the old names still need a look.

Some edge cases must stay as they are. hasGames still guards buyCommand when only the placeholder row is showing, the index still lines up one to one with the array, and the waiting check still blocks joining a game that has not started. A public field named gameId on this screen next to one named gameId on the midlet could be confusing. Still, the screen's copy is only held until nextCommand, which is what its javadoc says.

No behaviour changes, so the test is that the project compiles with no old names left anywhere. A quick run through the flow should also hold up: list the games, pick one that is not waiting, and check the confirm form shows its cost. The join request should carry that game's gameId and the notify index.